Several names around the board view say something other than what the code does, and that keeps misleading anyone reading or changing it. The group that holds the board image and is rotated per player is called an "effect" layer, and it is easily confused with the separate EffectLayer class. Other examples: a method that records debug markers is named as a no-op, the method that redraws a square's pawn stack is named after moves, and a one-shot action is named as a tap listener. The same problem shows up in the pawn, board and dice classes. Every one of these names should describe its real behaviour, with nothing about gameplay changing.

BoardView has a public Group called effectLayer. It is added between avatarLayer and frontLayer, it wraps boardLayer, and MatchController rotates it with setRotation(shift*90). Square, Target and MatchController also use it as the frame for localToStageCoordinates. So it is really the rotation frame for the board. Its name collides in meaning with EffectLayer.instance, which MatchController calls on the very same line it converts a corner point through this group. noopAt does the opposite of a no-op: it builds a marker Group at each square and cage position so that pressing P can log them. showMoves takes a square's pawns and rebuilds that square's stack actor. createTapListener returns a CallbackAction that placeDice adds to diceLayer, not a listener. I want to check its callback body before naming it, but it probably drives the hand hint.

I'm renaming these to rotationLayer, addDebugMarker, showStack and createHandHintAction. I'm also fixing the other misleading names. Pawn.isBlocked's own doc says it returns true only when the landing square holds another colour's pawn, so it becomes canCapture. Board.delay is the per-player amount the winner collects in computeScores, so it becomes stake, and that comment needs rewording too. Board.queueMoves fills the player queue, so it becomes queuePlayers. In Dice, playerIndex is used to index MatchController.dice, so it becomes diceIndex, and stopRollSound, which is the click handler, becomes onTapped. I'm choosing plain renames over explanatory comments because the comments already exist and the names still mislead. I'm also not keeping old aliases. Everything is referenced from within the project, and a second public field pointing at the same Group would only add confusion.

The risk is missing a caller. effectLayer is public and used from Square, Target and MatchController. showMoves is called from Square.redraw. isBlocked is called from Pawn's capture-return path, where the condition must keep the same sense. The compiler catches Java references, but I still need to search for the old names in strings, resources or reflection. The comments in act and buildLayers that mention noopAt and effectLayer need updating so they don't point at names that no longer exist.

None of this should change behaviour, so tests should show nothing moved. The draw order must stay the same: bgLayer, avatarLayer, the rotation group containing boardLayer, frontLayer, pieceLayer, diceLayer, overlayLayer. Target.toPoint and Square.copyPosition must return the same stage coordinates for a rotated board. computeScores with four players and a stake of 10 must still give 30, -10, -10, -10. A capture-eligible move must still restart the attacker's move rather than end the turn.